The record edit screen, and several other activities, look up their views through `R.ViewIds.*`. That is not the resource id class the build produces, so these screens probably fail to compile or point at the wrong ids. Every view lookup and click/touch id check should use the standard generated view ids, so the project builds again. Behaviour must stay the same: the title bar, the name and lyric edit modes, the clear button, the "完成" save action and the swipe-back toggle on the name field.

Right now `RecordEditActivity` gets every view through `R.ViewIds`: `titleTV`, `topLeftLayout`, `topRightTV`, `topRightLayout`, `record_name_edit`, `clear_iv`, `lyric_edit`, `edit_record_lyric_layout`, `edit_record_name_layout` and `clear_layout`. It uses the same qualifier in `onClick`, to tell the save action on `topRightLayout` from the clear action on `clear_layout`, and in `onTouch`, to spot `record_name_edit`. Android's resource compiler puts view ids in the nested `id` class of `R`. A nested `ViewIds` class is probably not generated at all, so every one of these references is broken in the same way.

This is not local to one screen. `OnlineFavoriteOrRandomListenActivity` even imports `com.app.hero.ui.R.ViewIds` directly and uses the bare `ViewIds.*` names. `OnlinePlayingListActivity` and the search and batch-edit list activity use `R.ViewIds.*` too. Some other files probably have the same pattern, so I will search the whole project for `ViewIds` and not stop at the files I already know about. One stray use will keep the build broken.

The fix I want is to use `R.id.<name>` everywhere and keep each id name exactly as it is. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and would need upkeep every time a layout gains an id. Where a file imports the nested class, I will import `com.app.hero.ui.R` itself, so `R.id.*` resolves the same way it does in the files that already qualify through `R`. In `RecordEditActivity` I still need to check which `R` is in scope. If it resolves to some other package's `R`, the lookups would compile against ids that do not exist in these layouts.

There is one edge case. `OnlinePlayingListActivity.onClick` switches on `v.getId()` with `case R.id.topRightLayout`, `R.id.single_View`, `R.id.prevLayout` and others. Case labels must be compile-time constants. That is true of `R.id` fields in an application module but not in a library module, so the module type needs a look. If it is a library, those switches have to become if/else chains. `RecordEditActivity` already compares with `==` in if blocks, so it is not affected. I also need every id name to actually exist in the inflated layouts. That includes header ids such as `playAll_Root_layout`, `subLine` and `editText`, which are looked up on the inflated header view and not on the activity.

Nothing else in `RecordEditActivity` should change. The title still reads "编辑歌名" or "修改歌词" depending on `editType == typeName`. The right text still says "完成". The name field still gets its suffix stripped for editing. The lyric is still read through `FileStorage.INSTANCE.getLyricPath` and `DataCacheUtil.INSTANCE.readUtf8String`. The clear layout still just empties `nameEdit`, and `onTouch` still returns false so the EditText handles the touch.

For verification, the first check is that the project compiles with no `ViewIds` left anywhere. After that, I want to open `RecordEditActivity` in both modes. In name mode, only `edit_record_name_layout` should be visible, and in lyric mode only `edit_record_lyric_layout`. Tapping the right layout should validate and save, with the "修改完成" toast. Tapping the clear layout should empty the name field. Touching the name field should turn swipe-back off while the finger is down, and it should come back on when the finger lifts. The same kind of check is worth doing on the online favourites/random list and the playing list. Their click handlers have to route correctly on the new ids, especially the `switch` in `OnlinePlayingListActivity`.